When the alarm sound plays and then stops, the device's speakerphone routing is not put back to its prior state. If playback turns the speaker on, or something else changes it, the user can be left with audio on the loudspeaker after the alarm ends. The sound settings after stopping should match those from before starting, including whether the speakerphone was on.

The manager already saves the ringer mode, the alarm stream volume and the audio mode before it starts playing. restoreSoundSettings puts them back, then clears the volume and mode backups to -1 so a second stopMusic does not reapply stale values. Speakerphone state is not saved, so any change to it made during playback, probably elsewhere in the start path, stays in place after stop. I will save isSpeakerphoneOn next to the other values when playback starts and write it back during restore.

I am making the backup a nullable Boolean rather than a plain false default. A plain false would force the speaker off on a stop that had no matching start. Null means "nothing captured", so restore does nothing in that case, which matches the -1 convention used for volume and mode. After restoring I set it back to null. The restore already runs inside the existing try/catch, so a failing setter only gets logged. The log line still leaves out the speaker value; that may be worth adding. Tests should check three things: the prior speaker state comes back after stop, a second stop leaves the speaker unchanged, and a stop with no start leaves it unchanged.